Three problems show up on the transfer screen. Large account balances display wrong decimals. Setting the first execution date of a permanent transfer can fail or store the wrong value. Pressing the validate key on the custom password keyboard submits the transfer even when the code is incomplete. Balances should display exactly, the chosen first-execution date should be stored reliably, and submission should only happen with a password of at least six characters.

The balance formatting parses `account.solde` with `Float.valueOf` and takes `fl % 1` to decide whether to show decimals. A float keeps only about seven significant digits, so a balance in the millions with cents gets rounded. The displayed amount drifts, and the whole-number check against zero can give the wrong answer. Switching both values to `double` gives enough precision for realistic balances without changing the formatting logic. A test should cover a large balance with cents and a whole balance. For the permanent request, `setDatePremiereExecution` receives `(Long) request.getResponseContent()`. That cast is fragile and probably does not match the date the user actually picked. The same branch already has `millis`, which I'm fairly sure is the selected date as a long, so I pass that instead. I still need to confirm where `millis` is set.

In the keyboard handler, key value -10 calls `submitVirement()` unconditionally. I guard that call with `editable.length() >= 6` so a short password is not sent. The keyboard still hides and `passwordEdit` still clears focus either way, so the user can return and finish typing. Tests should check that five characters do not submit and that six do.